Density conversion and image-URL resizing helpers are duplicated in several differently named utility classes and packages: DensityUtils, DisplayUtils and ImageUrls appear in util, utils, gi, wi and others. Views get the same behaviour from different places. The app should use one shared display utility and one image-URL utility in the app's own util package, so that dp conversion and thumbnail sizing stay consistent everywhere.

PhotoBoxView imports DensityUtils and ImageUrls from the loose utils package. It uses dpToPx(4, getContext()) for the corner radius of both RoundedCornersTransformation requests, and ImageUrls.resizedUrl(200, …) for the thumbnail. Other views pull the same helpers from util, gi, viewutil, wi, metrics and screen. That is the duplication I want to remove. I point everything at com.lordemex.ramen.util.DisplayUtil and com.lordemex.ramen.util.ImageUrls. In this Java file that means swapping the two imports and renaming both DensityUtils.dpToPx call sites to DisplayUtil.dpToPx. The int cast stays as it is. The resizedUrl call keeps its name, so only its import moves.

In Kotlin files I can use an import alias (DisplayUtil as DensityUtils) to avoid touching call sites. Java has no aliasing, so the call sites here have to be edited. I need to confirm that DisplayUtil offers dpToPx with the same argument order and a compatible return type, and getPaddingRect for AutoCompleteTextView. I also need ImageUrls.resizedUrl with the same signature. Once no caller remains, the old classes can probably go. The build compiling is the main check, and a quick visual look at the rounded 4dp corners would confirm nothing shifted.